The animated blinds and light-dimmer image views depend on the SVG drawable classes in the standalone `svg` package. That code should live with the app's UI code, so both views keep recolouring, rotating and partly filling their vector art after it moves. Nothing the user sees should change.

AnimatedBlindsImageView imports SvgDrawable and SvgDrawableLoader from the `svg` package. In loadAnimation it builds a loader for ResourceIdsB.blinds_animation and looks up the "blinds_lines_group" group and the "ring" path with getGroup and getPath. If the group is found, it sets a maximum rotation of 40 on it. The drawable support is now a class in app.ui.attrs that parses vector groups and paths. Its loader names these lookups findGroup and findPath, which suits their nullable result: the blinds view already null-checks the group. So this file only needs new imports and the renamed calls. The rotation handling and the null check stay as they are.

AnimatedLightDimmerImageView needs the same import change, and its two findPath calls. I still need to look for any other users of the old `svg` package before removing it. A test should confirm that each named group and path in blinds_animation and light_dimmer_animation resolves to a non-null result. It should also check that a missing name returns null rather than throwing.